Several local variables across the app carry names that are generic, misspelled or misleading, and that makes the code harder to read and maintain. In the notification scheduling code, the computed next alarm time is called `calendar1`, which says nothing about what it holds. Rename such variables to names that describe their content, without changing any behaviour.

In NotifyService the rescheduling logic builds a Calendar for today at the stored hour and minute, with seconds zeroed. If that moment is already before the current time, it moves it forward one day. It then passes the result to `setExactAndAllowWhileIdle` with `RTC_WAKEUP`. The variable is named `calendar1`, which hides its role as the moment the alarm should fire. I'll rename it to `alarmTime` at each use: the three `set` calls, the `before` check, the `add` of a day, and the `getTimeInMillis` passed to the alarm manager. This is a pure local rename, so the time computation, the next-day rollover and the exact-alarm permission branch all behave exactly as before.

The same cleanup runs through other classes. In BackupRestore, `lintParseDatabase` becomes `databaseUri`, `backupFolder` becomes `backupPrefix` (it is a filename prefix, not a folder), and `b1`/`b2` become `databaseBackup`/`preferencesBackup`. In AdvancedGraphs, the misspelled `yrsWithWorktouts` becomes `yearsWithWorkouts`. In HomeFragment, `areBackDays` becomes `daysThisWeek`. Since nothing functional changes, no new tests are needed. A successful compile plus the existing behaviour of reminder scheduling is enough, and I should confirm that no other reference to `calendar1` remains in the method.